The home screen list breaks as soon as its pages are not in one fixed order. Each row's layout depends on its position: the first row gets the opportunities layout, the second the sales layout, and any later row gets no holder at all. If "sales" is not second, or there are more than two pages, binding casts to the wrong holder or finds no holder. The layout should follow the page's name, so the list works in any order and any length.

Right now getItemViewType returns the position itself, and onCreateViewHolder only handles view types 0 and 1. Type 0 inflates list_opportunities and type 1 the sales layout. Any other type gets no holder. onBindViewHolder, though, decides by the item string: "opportunities" and "salesRep" cast the holder to OpportunityHolder, and "sales" casts it to SalesHolder. The two only agree when the list is exactly opportunities-or-salesRep at index 0 and sales at index 1. Reordering the items, or adding a third, gives a ClassCastException or a missing holder.

I could guard the casts in onBindViewHolder, or add more cases to the switch. Both keep the layout tied to the index, which is the real mismatch. Instead I'll derive the type from the string: "sales" maps to 1 and everything else to 0. That matches the holders the binder already expects for "opportunities" and "salesRep". onCreateViewHolder's switch stays as it is. Only its comment and the class and bind comments need rewording so they stop promising position-based behaviour.

One edge case: a string other than the three known ones now becomes type 0 and gets an OpportunityHolder. Whether the binder does anything for it depends on the other branches, which I should check. Whoever builds the items list may also rely on the old ordering, so that caller probably deserves a look. A test should put "sales" at index 0 and "opportunities" at index 1 and assert the type for each index. It should also check that a list of three or more entries gives every row a holder of the right class.